Each wall of a Pipe ends up in the shape twice: once with generated normals and once as the raw geometry without normals. This doubles the geometry and can cause shading artifacts. Each wall should appear exactly once, lit correctly with its generated normals.

Right now createPipeWallGeometry runs the NormalGenerator through a GeometryInfo. It adds the resulting indexed array to the shape itself, but then returns the original geom, which has no normals. The constructor adds that returned geometry again for the outer wall, and for the inner wall when `inner` is set. So every wall is present twice, overlapping, and one copy has no normals. I want the helper to build and return the geometry without adding anything, and the constructor to be the only place that calls addGeometry.

The catch is that outerGeom and innerGeom now hold the indexed arrays from GeometryInfo, not the raw arrays. createEndCap copies positions from both of them and returns null unless both are set. I still need to check whether it reads coordinates in a way that survives GeometryInfo's indexing, since vertices may be reordered or shared. A test should confirm that the shape's geometry count is one per wall plus one per cap. It should also confirm that each wall has normals and that the end caps still line up with the walls.